The database startup method in MamServerStarter is public and returns the H2 TCP server it starts. No caller appears to need that handle, since the server runs as a daemon for the whole process. The entry point should be narrowed to internal use and return nothing.

Right now startDatabase sets the h2.bindAddress property and creates and starts a TCP server with -tcpDaemon, -ifNotExists and a baseDir under the Topaz home's db folder. It then builds an OracleDataSource, runs the main SQL commands through OnlineDBCreator, binds the data source under java:/dortanorDataSource, and hands the Server back to the caller. Returning it invites callers to stop or manage a server whose lifetime is really tied to the process, and being public puts it on the class's API for no clear reason. I'll make the method package-private and void, and just call start() on the created server without keeping a local.

Before that I still need to check every call site across the project. Any that assign or use the returned Server would break, and so would any caller outside the package. Both probably live in the starter's own package, but I haven't confirmed it. Behaviour otherwise stays the same: same startup arguments, same SQL run, same JNDI binding. A test should confirm that after the call the data source is bound under that name and can open a connection.